The recall health screen no longer builds. Its fragment and composables still call the shared UI components and its own view model with argument and member names those APIs don't accept, for the scaffold, navigation bar, error view, list row, the screen's own entry point and setting the VIN. Sibling screens (recall detail, dealer detail, feedback history, gift intro) are being moved onto the same current names. I want this screen to compile against the current APIs and behave exactly as before: back, contact dealer, opening a recall's detail, retry after an error, and the row's arrow icon.

Right now the fragment calls RecallHealthScreen with viewModel, onBackClick, onContactDealerClick and goRecallListDetail. The composable's own body, though, reads model.uiState and uses backIconBlock and rowBlock, so the call sites and the function disagree. Inside the screen, RRScaffold gets navigationBar and RRNavigationBar gets backIconBlock. The error view gets error and retryBlock. The recall row gets iconId and tintColor. onCreate calls viewModel.setVin(...), but the view model exposes vin as a property that the same file already reads in the contact-dealer lambda. All of these are stale names against APIs that have moved on. The other screens show the target vocabulary: topBar for the scaffold, onBack for the navigation bar, exception and reloadCall for the error view.

I'll rename at each call site instead of adding compatibility overloads or wrappers to the shared components. Those components are used across many features, and the sibling screens are being updated the same way, so one set of names is the point. Because named arguments are used throughout, the work is mechanical, and every lambda except the retry call stays untouched. Back still pops the back stack. Contact dealer still passes viewModel.vin. The row still navigates by path to "recall_detail". The VIN assignment keeps its existing semantics: a missing "vin" becomes an empty string, and with no arguments at all the VIN is never set. I'll adjust the comment to say "set" rather than naming a setter.

The one non-cosmetic spot is the retry call. queryRecallList no longer takes isLoading, and its flag appears to be showErrorToast. I'll pass true there. I should check in the view model what that flag actually controls, so that a retry still shows loading the way it did before. The actions block that depends on state.value.normal stays as it is. A test should confirm the module compiles and that tapping retry triggers queryRecallList with the flag set. It should also confirm that back, contact dealer (with the current VIN) and row navigation behave as before.